Several Robolectric test classes each carry their own copy of the same steps: wait until an activity has started another one and grab that intent, and open a product screen the way the app does after fetching a product from the test server. The copies differ (one product-pages test goes through the history screen, others probably through scanning) and each repeats the same array-and-wait trick. This makes the tests noisy and lets them drift apart. Every test should open a product screen the same way, and wait for a started activity the same way, through shared test code.

Right now the product pages test has a private `product(gtin)` helper. It launches `HistoryActivity`, calls `fetchProduct(gtin)`, waits until the shadow reports a next started activity, and launches `ProductActivity` with that intent. The product test does the same job with its own `open(gtin)`, and its `ScanningActivity` import suggests it goes through the scanning screen. The saved-products test, the scanning test and the alternatives test each inline the same pattern too: a one-element `Intent[]` filled inside a `waitFor` lambda from `shadowOf(activity).getNextStartedActivity()`. The array is there only because the lambda can capture effectively final locals alone.

The real problem is duplication that has already diverged. Two tests reach the product screen from different host activities. Any fix to the waiting logic has to be made in five places. The array trick also makes every call site harder to read.

`AppTest` already holds shared helpers like `launch`, so both pieces belong there. One helper takes an activity and returns the intent of the next activity it starts. It keeps the one-element array inside, so callers get a plain `Intent`. The other helper takes a gtin and returns a ready `ProductActivity`. It is built on the first helper and on `launch(ProductActivity.class, intent)`. I could keep separate helpers per class and just share the waiting part. But I want opening a product to mean one thing across the suite, so the product helper moves up too.

I need one host for the fetch. `ScanningActivity` is the natural flow for "the app fetched a product" and the scanning test already drives it, so I use it, not `HistoryActivity`. This assumes `ScanningActivity.fetchProduct` behaves like the history one. Both probably funnel into the same fetch-and-start path, but I should confirm it before the product pages tests switch over. After launching the product activity, I idle the main looper so posted work has run before assertions start. I still need to check that none of the product pages tests depend on that work being pending. The triggers test already waits with `waitFor` on list counts and visibility, so it probably doesn't, but the alternatives test asserts its list count right after opening the page. The helpers declare `InterruptedException`, which the test methods' `throws Exception` already covers.

Elsewhere, the product pages test drops its private helper, its `HistoryActivity` and `Intent` imports, and every `product(...)` call. The alternatives click test replaces its inline wait with the shared one. The product test replaces `open(...)` with the shared helper and loses its `ScanningActivity` import. The product pages test keeps its own static `open(activity, button, page)`, which opens a fragment and is unrelated. The saved-products and scanning tests keep their component-name assertions, reading them from the returned intent. The saved-products test still imports `Intent` because it holds the result in a local.

No new test is needed, since this is a test-side refactor. The existing tests are what pin it down. The triggers, alternatives and comparison tests must still pass when opened via scanning. The scanning test must still see `ProductActivity` started with "Golden Oat Rings" and the camera released. The saved-products test must still see "Salted Peanuts" in the extra. If any of these change, the shared helper or the idle step changed behaviour and needs another look.